In the Croatian localization, the string for "one" shows "2" instead of "1", so any screen that uses it displays the wrong number to Croatian users. It should return the digit "1", as the method name says, and its doc comment should describe that correctly.

The `one()` override in `CroatianStrings` returns the literal "2", and its Javadoc says it returns the digit "2" as text rather than a Croatian word. The comment and the value agree with each other but contradict the method name, which promises "one". So this is a plain wrong value, and the comment was probably written to match it. Because the value is a digit and not a word, there is nothing to translate. The fix is to return "1" and change the comment to say "1", keeping the note that it is a digit rather than a Croatian word.

I don't want to switch to a spelled-out word like "jedan". Callers probably expect a numeral, and the comment says so on purpose. Other locales' `one()` implementations still need a look, in case the same mistake was copied into them. A test should assert that `new CroatianStrings().one()` equals "1".